When the notice submit screen asks for the auditor list more than once, each reply is added on top of the earlier ones. The picker then shows duplicate auditors. Each new auditor reply should fully replace the previous list, and an empty reply should leave no stale entries behind.

In NoticeSubmitPresenter, the public `auditors` field is only ever appended to. When the response for requestCode 100 arrives, the code parses `strResult` into `LeaveAuditor` objects and calls `addAll` if the parsed list is non-null and non-empty. Nothing clears the field first, so repeated calls to loadAuditors pile up duplicates. A null or empty reply also keeps whatever came before, even if the server now returns nothing.

I am going to clear `auditors` right after parsing, before the non-empty check. That way a valid reply replaces the list and a null or empty one leaves it empty. I am clearing the existing list in place instead of assigning a new ArrayList, because views or adapters may hold a reference to this same list object. That still needs checking, along with whether the view needs a refresh after an empty reply. The field's doc comment also has to be rewritten to describe replacement.

A test should cover three cases: two successive replies leave only the second reply's entries, an empty reply leaves the list empty, and an unparseable (null) reply also leaves the list empty.